The 3D demo currently always shows a plain, single-coloured cuboid. It has no link to the image the user is working on. When a 2D analysis frame is active and the user opens the 3D demo, the cuboid should carry that frame's image on its faces. That lets the demo show the user's real data in 3D. When no 2D frame is active, the demo should still open and show the coloured cuboid as before. The light also sits straight in front along the viewing axis, which makes the faces look flat. It should light the box from an angle.

Right now `ZenrilixDemo3DFrame` takes only a title. `setEnvironment` builds a `SimpleUniverse` and adds the graph from a static `createScene()`. That scene puts a `MyMouse`-driven `TransformGroup` around a box made by `Util3D.createBoxTg` with a blue-ish `Material` and opaque `TransparencyAttributes`. Then it adds an ambient light and a `PointLight` at (0,0,10). Nothing about the user's data reaches the frame, so the demo can never show it. The fix is to pass an image path in.

I'll give the constructor a `path` argument and store it in a final field. `setEnvironment` will hand both the path and the canvas to `createScene`. The canvas is there as the image observer. `Util3D` probably already has an overload of `createBoxTg` that takes a path and a `Component`. I still need to confirm it textures the box faces. If it does, I'll reuse it instead of loading the texture here. If `path` is null, I keep the existing material branch unchanged, so the demo still works without an active 2D frame. The observer is typed as `Component`, not `Canvas3D`, and a test can pass null. Whether the texture loader accepts a null observer also still needs a look. I'll move the point light to (10,10,10) so the light falls on the box at an angle.

The caller in `Zenrilix.createDemo3DFrame` also has to change. It will ask the frame manager for the active frame. If `ZenrilixFrameManager.isZenrilixFrame2D` says it is a 2D frame, it passes `getData().getName()` as the path. Otherwise it passes null. I'm assuming that name is a file path readable by the texture loader. I should check that assumption, and also how an active frame that is null is handled by that check.

The existing test only checks that a `Box` sits under a writable `TransformGroup`. I'll change it so it pulls the front face's `Texture` from the box. Then it writes a small grayscale TIFF to a temp file and asserts the texture is non-null when that path is given. It also asserts the texture is null when the path is null. Both calls pass null as the observer, which keeps the test headless-friendly.